The menu-building code and the text-command handler in the game's main frame use local names that say nothing, or that mislead. The Render and Sound menus are held in one-letter variables. In the action handler, the working input string is called alertStr, the quoted part of a debug command is strNum, and the padding counter is life. These names make the name-entry and debug-command parsing hard to follow and easy to break. Rename these locals so each says what it holds. The menus, input handling, name padding and debug-command results must not change at all.

The constructor builds the menu bar with a JMenu named D for "Render" and one named S for "Sound". Each gets its items and separators and is then added to jm after SizeMenu. SizeMenu already has a descriptive name, so the two single letters stand out. I'm renaming them RenderMenu and SoundMenu to match. That touches the declaration, setMnemonic, every add and addSeparator call, and the two jm.add calls. The menu labels, mnemonics and item order stay exactly as they are. In the font-loading catch block, the exception variable is called ptn and is never used. I'm renaming it ex, which is only cosmetic.

The main work is in actionPerformed. alertStr is not an alert. It is the user's input after Gm.h_kanaToZ_kana and the removal of "<br>". In the debug branch it is then trimmed, split into words, and later reused as a scratch title string. I'm calling it text. The int life is only used as the loop counter that pads a name with spaces until MP.strCount reaches 22, so width describes it. In the debug parser, strNum holds the single-quoted segment, for example "'A B'". It is not a number, so quoted fits. The split array str becomes words, which also stops it reading like a String variable.

I considered splitting the debug parser into helper methods, since that is the real complexity. That change would go beyond renaming, and could easily shift behaviour in the cmd-building loop, which breaks early when the quoted part is the second word. I also considered giving the title handling its own variable instead of reusing the input string. That would be cleaner, but it changes structure rather than names. For now the aim is to make the existing flow readable without altering it.

Every rename has to be complete, or the code either won't compile or, worse, a stale name binds to something else. quoted is reused far down in the single-character "title" subcommand, where it is overwritten with the unquoted, comma-stripped, strCut-to-6 title before setValueStr. The multi-character title branch reuses text the same way. Both must be renamed consistently. I also need to check that none of the new names shadow a field or an earlier local in actionPerformed. text, width, quoted and words are all new there as far as I can tell, but it's worth confirming against the full method. The comments that mention strNum, such as the "title 'A B' 2" example and the note about restoring the quoted piece after splitting, need to be updated to match.

There are edge cases to preserve. Empty input after "<br>" removal still plays the cancel sound. The createName and training branches still return to their menus on empty text. The quoted-segment regexes still operate on text before spaces are collapsed. The " " + quoted append still happens only when quoted is non-empty. Names are still trimmed while strCount is over 20 and padded while the counter is below 22.

Nothing outside this file should need changes, since all of these are locals. For testing, a behavioural check of the debug parser would be most useful. It should confirm that "title 'A B' 2" still yields cmd of title, 'A B', 2, and that a title such as 'A,B<>C' is stored as "ABC". The Render and Sound menus should show the same items and mnemonics. An 18-count name should still receive 4 spaces of padding.